The multi-purpose callback adapter no longer compiles against current dependencies and project code. The transport library's Uploader keeps its work scheduler private, so rescheduling an upload for a transport context breaks. The size callback's method name no longer matches its interface. The scanner view model's processor property has been renamed. The adapter should build again and keep its rescheduling, margin and barcode-frame behaviour unchanged.

Right now execute() casts primary to Uploader and calls workScheduler.schedule with the TransportContext held in secondary and offset + 1. That field is private in the library's Uploader, so the direct access fails. I can't edit the library, and I'd rather not build my own WorkScheduler when the uploader already has one. So I'll read the field through Uploader::class.java.getDeclaredField("workScheduler"), set it accessible, cast the value to WorkScheduler (which needs a new import) and make the same schedule call. A short comment will explain the reflection. If the field gets renamed, this fails at runtime rather than at compile time, so a test that runs execute() against a real Uploader should confirm the call reaches the scheduler with offset + 1.

The other two fixes are renames. The size override becomes getSize(size: Int). The body stays the same: it sets topMargin to offset + size and requests layout on the secondary view. I still need to check that the SizeProvider interface really declares that name. In the analysis path, barcodeScannerProcessor becomes barcodeProcessor, and an MlKitException still just skips the frame. I'll search the codebase for any other callers of the old names, since the scanner view model is probably changing alongside this.